Two small helpers in the fake-call screen are messier than they need to be. The ringtone lookup has a misspelled local variable and an intermediate variable that adds nothing. The 60-second auto-end timer is built into a throwaway local and then copied into the field. The cleanup should not change any behaviour.

getCurrentRing fetches the actual default ringtone URI for TYPE_RINGTONE and stores it in defaultRintoneUri, a misspelling. It then assigns the Ringtone to defaultRingtone, which is oddly indented, and returns it straight away. I'll fix the spelling and return the result of RingtoneManager.getRingtone directly. The lookup is unchanged: the same context, the same type, and the same `this` passed to getRingtone.

timer() creates a CountDownTimer(60000, 1000) in a local called time, starts it, and only then assigns it to endTimer. Assigning to endTimer directly and calling endTimer.start() makes the field the only handle. The doc comment says Accept, Reject and back cancel this timer, so they probably depend on endTimer. With the new order the field is set before start, which is slightly tidier. The onTick and onFinish bodies stay as they are. A check should confirm the ringtone still plays and that cancelling through endTimer still stops the 60-second auto-end.